When the saved default profile's server answers the startup login check with something that is not JSON, such as a "502 Bad Gateway" HTML page, the user gets no clear feedback. The app should refuse the login, show the generic unknown-error message, and leave the login form visible.

Today the login checks parse the panel's reply inside a try block. If parsing throws a JSONException, the catch only prints the stack trace and leaves errorMessage unset. The code that runs afterwards then probably finds no error text, so an HTML error page gives the user no message. The same catch pattern appears in XstreamAutoLoginFragment, LoginConnectionListFragment and SubProfileListFragment. I will set errorMessage to R.string.str_error_unknown in each of those catch blocks. Fixing all three keeps the paths consistent, because any of them can get a broken reply. Checking the body before parsing would also work, but the catch already handles every malformed response in one place.

The test should start a local odd panel that serves only the 502 HTML page. It saves a default "Home" profile, points its domain URL at that port, and builds CustomLoginActivity. Once a toast appears, the test asserts that the text equals str_error_unknown, that no activity was started, and that ll_main_data is visible. The panel is stopped in a finally block.